In tests, the activity manager reports no running tasks, so isAppInForeground quietly answers "background" every time and foreground-dependent behaviour is never exercised. Tests should see a top task the way a device does: the home screen's by default, or the app's own while it shows a screen.

Right now isAppInForeground calls getRunningTasks(1) and returns false when the list is empty. Otherwise it takes the topActivity of the first task and compares its package name with the context's, ignoring case. Under Robolectric the list is empty unless a test seeds it, so that early return decides every test's answer. The foreground branch is never reached. I want the test setup to provide a realistic top task. Then I want the method to read the first task directly, with a comment saying it expects at least one task. Once every test environment supplies a task, the empty check only hides setup mistakes. The cost is that an empty list now throws IndexOutOfBoundsException instead of returning false. The List import also goes, since nothing uses it anymore.

In test support, I add a helper that seeds the shadow ActivityManager with one RunningTaskInfo whose topActivity belongs to a given package. The backend harness calls it with "com.android.launcher", so the app counts as background. AppTestBase calls it with the application's own package name, so the app counts as foreground. Tests should pin down both answers. Any other test path that reaches this method without going through these harnesses still needs a look, because it would now fail instead of getting false.